The screen that lists recorded videos loads its list through a method named with an unclear "_2" suffix. That suffix suggests an older variant still exists or is needed. The loader should have a plain, descriptive name so readers are not left wondering which version is the real one.

In RecordVideosActivity, getRecordList_2 is the method that reloads the list. It clears recordList and notifies the adapter before the request goes out. Every refresh path calls it: the SmartRefreshLayout pull-to-refresh listener, the dialog's cancel callback, the else branch after a successful response, and the reload that follows a merge whether it succeeded or not. The "_2" suffix explains nothing. It is probably left over from an earlier variant. Before I rename it to getRecordList I still need to check that the class has no other getRecordList, or the rename would clash or silently pick an overload.

This is a pure rename, so the body and its clear-first behaviour stay exactly as they are, and every call site has to follow. The method is private, so the renamed call sites should be the only callers, and the compiler will flag any I miss. I will not keep an alias, because that would keep the ambiguity alive. Nothing new needs a test. An existing check that a refresh still empties the list and repopulates it would confirm the rename broke nothing.